The Switch widget reads its custom attributes from a hand-maintained styleable holder in a separate package rather than from the app's own generated resources. As a result the attribute indices can drift from the declared attributes. The widget should use the app's real styleable definition for Switch so its colours and other attributes are resolved reliably.

Right now the Switch constructor calls context.obtainStyledAttributes with Styleable.Switch, imported from resource.widget.styleable. It then reads values by raw index, for example getColor(2, onColor) for the on colour. That only works if the holder's array order matches what the code expects, and a separate hand-kept copy can fall out of step with the declared attributes. I will point the import at com.brirafen.stage.R and pass R.styleable.Switch, so the attribute array comes from the build's generated resources.

The attrs resource probably needs a declare-styleable named Switch, and I still need to check that it exists and that its attribute order places onColor at index 2, along with the other indices the constructor reads. The old holder class may be left with no users, which I also need to look at. A test should inflate a Switch with onColor and offColor set in XML and confirm the widget picks up those values. Because both colours are static, the test should also confirm the values apply to every instance, including ones created earlier.